Several spots in DriverCoreTest use one-letter local names that make the tests harder to read than they need to be. The HTTP helper `call` holds its connection in `c`, the plugin-route test keeps the response array in `r`, and the hosts/settings test works on the settings singleton through `s`. Anyone scanning a failing assertion has to look back to work out what each letter means. Please give these locals descriptive names so each test reads on its own. Test behaviour, the requests sent and the assertions must not change.

Today the static helper `call` opens an `HttpURLConnection` to the local port, sets the method and an `Origin` header, and optionally writes a text/plain body. It then picks the input or error stream based on whether the response code is below 400, and returns a three-element string array of status, body and content type. All of this goes through a variable named `c`. In `pluginRouteAnswersWithItsHandlersResult`, the result of `call` sits in `r`, and the assertions index into `r[0]`, `r[1]` and `r[2]`. In `hostsAreNormalisedKeptInTheFileAndRemovable`, the `SettingsManager.getInstance()` result is `s`, and it is used to add a host and a blocked host, add a device, set the default device, turn off bluetooth search and accept the EULA. Further on, that test already uses the clearer name `loaded` for the reloaded instance.

Nothing is broken. The issue is only that single letters hide intent. This matters most in the settings test, where `s` sits next to `loaded`, and a reader has to infer that one is the instance before the reset and the other the instance after. I'll rename them `connection`, `response` and `manager`. These names match what each object is, and they fit the existing naming style, as with `loaded`.

This is a rename only. Every occurrence inside each scope has to change together, or the file won't compile. In `call`, that includes the `getResponseCode()` call that picks the stream and the later calls for the returned array, both of which currently go through `c`. Because the names are locals, nothing outside their methods depends on them. I'll leave the other tests alone unless they turn out to use the same pattern. Those should probably get a look for consistency, but they are out of scope here.

There is no new behaviour to test. The existing assertions, status "202", body "plugin says hi", and a content type starting with "text/x-plugin", stay word for word, as do the settings calls. The check is simply that the suite compiles and these tests still pass unchanged.